The pay-popup events in MineLikeFragment go through an event bus whose class and methods have unclear names (hplra8, ry09, rbkpf6). Nobody reading the fragment can tell that it posts to a bus under "key_show_pay_popup". The calls should read as the LiveEventBus API, matching the other fragments and support classes, and behaviour should stay the same.

Right now MineLikeFragment imports j1.hplra8. It posts PayEventEntity("videoCall", msg) under "key_show_pay_popup" in two places: showChangePopup, and the result-1 branch of the greeting handler. Both go through the chain ry09<PayEventEntity>(key).rbkpf6(entity). Those names say nothing about what the code does. The same bus is also called with these names in CheckedMeFragment, LikeMeFragment, BothLikeFragment, QualityFragment, ShortVideoFragment, HomeRecommendFragment, CheckSupportImpl and the greeting helper, so the bus needs to be exposed as j1.LiveEventBus with get and post. The other files and the bus definition must be updated together, or the build breaks. I probably still need to check the rest of the project for calls that keep the old names.

In this fragment I swap the import and rewrite both call chains to LiveEventBus.get<PayEventEntity>("key_show_pay_popup").post(...). I keep the explicit type argument, the key, and the "videoCall" type. I could keep hplra8 and only add comments, but consistent readable names across all callers are better. To test it, I should check that a greeting result of 1 and a showChangePopup call each deliver exactly one PayEventEntity with type "videoCall" to observers of "key_show_pay_popup".